The thumbnail grid in the gallery screen is hard to read and maintain. When it positions the first column and first row against the parent, it passes a bare -1 as the rule value. That is a magic number whose meaning is only clear to someone who knows the RelativeLayout internals. The array of IDs for the spacer layouts between rows is also named as if those spacers were LinearLayouts, but they are created as RelativeLayouts. I want this code to say what it means, with no change in how the grid looks or behaves.

In the loop that builds the gallery grid, each thumbnail ImageView gets RelativeLayout.LayoutParams. A view in column 0 gets ALIGN_PARENT_LEFT with the value -1. Any other column goes RIGHT_OF the previous image. A view in row 0 gets ALIGN_PARENT_TOP with -1, and any other row goes BELOW prevRowLastViewId. For boolean-style rules, RelativeLayout treats -1 as "true", and it exposes that value as RelativeLayout.TRUE. Writing the literal hides the intent and looks like a possible bug. Using the named constant keeps the same value and makes the meaning obvious. I prefer that to the single-argument addRule overload, because it stays closest to the current call and clearly has no behavioural effect.

The local array from getIntegerResourceArrayFromResources(R.array.betweenRowsLayoutsIds) is called betweenRowsLinearLayoutsIds. The views built from it, though, are RelativeLayouts stored in betweenRowsLayouts, and the resource itself is already named betweenRowsLayoutsIds. I'll rename the local to betweenRowsLayoutsIds so it matches both. The variable is used in four places: the declaration, the length check guarding the spacer block, the setId call, and the assignment to prevRowLastViewId. All four need the new name. It is a local, so nothing outside this method is affected.

Nothing else needs to change. The guard (array length greater than zero and row < numRows - 1), the FILL_PARENT/WRAP_CONTENT params, and the BELOW chaining all stay exactly as they are. The one risk is a missed occurrence of the old name, and the compiler would catch that. For testing, the grid should render identically to before. First-column and first-row thumbnails should still hug the parent's left and top edges, and each spacer layout should still sit below its row with the next row placed under it.